The boat check is still named for "fly", but it looks at more than vertical flight during boat vehicle moves. The name should describe boat movement in general, so that config, alerts and the code match what the check really does.

CheckManager registers a BoatFlyCheck as a post-prediction check. In the vehicle-move path it walks postPredictionChecks, picks out the instance of that type and, if enabled(registered) is true, calls checkVehicleMove(player, boat, from, to). The check probably covers horizontal boat movement as well as flight, so the class name misleads anyone reading configs or violation output. The fix is a rename to BoatMovementCheck. Keeping the old name and adding an alias would leave two names for one check.

The registration call and the instanceof test with its cast both need the new type. I can leave the local variable boatFly alone for now, since it only affects readability. Other places also have to change: the class file, and probably the config keys, message or permission names built from the check's name. Those need a look, because existing servers' configs may key on the old name. A test should confirm that the renamed check is registered and still gets checkVehicleMove for boat moves only when enabled.